The member screen has two tests that start the same way. One opens each of the three entries (collect, attention, footprints) and checks the list title and row count. The other opens the collect list again, checks the second row's video title, taps that row and checks that the video page opens with source "1022" and shows the title. Each test signs in and walks the same path to the list, so the suite repeats work. The member tests should walk that path once and still cover the tap-to-video behaviour for the collect list.

Today eachEntryOpensItsListWithItsTitle loops over the three entry ids. It clicks each one, follows to the list activity, asserts the navigation bar title and waits for the adapter. It then checks the count against 3, 2 and 5. listShowsTheUsersVideosAndATapOpensTheVideo redoes the first part of that for R.id.Collect: it calls member(true), clicks, follows and waits for count 3. Only then does it look at row 1 and tap through to the video page. The setup is fully duplicated, and the other test files in this round are being consolidated the same way. CategoryTest and LotteryTest are merging overlapping tests or sharing helpers, probably to cut suite time.

I fold the tap check into the loop and guard it with i == 0, since the first entry is "follow"/我的收藏 with three rows. At that point the adapter is already non-null and the count is checked. From the ListFragActivity I take the ListView and build row 1's view. I assert that its texts contain 【手机】手机快充到底伤不伤电池, perform the item click, and follow the next activity. I assert Source "1022" and wait for the same title on the video page's decor view. I rename the test to say it also covers opening the video. Tapping in a later iteration would change the activity stack for the next entry's click. I don't want the loop to depend on that, so the tap runs only once.

I drop the separate instanceof PdActivity assertion. The Source extra and the title on the page are enough to show the video page opened. The PdActivity import may then be unused and needs a check. A possible catch is that after the tap, the loop's next iteration clicks R.id.Attention on main while the video activity sits on top. Under Robolectric that click probably still works, but I need to confirm that AppDriver.next() picks up the attention list and not a leftover activity.